The adapter code still imports the old Android support library annotations and RecyclerView, and it uses the complat utility classes from their former package. The project is moving to AndroidX and a flattened complat package layout. This file needs to compile against the new dependencies so the migration can finish.

This adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also pulls StringUtils from com.eldero.android.complat.utils. The build is moving to AndroidX, and the complat library now exposes StringUtils directly under com.eldero.android.complat. That means the old imports probably no longer resolve. The fix is to point each import at its new home: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, and com.eldero.android.complat.StringUtils. The ImageLoader import stays under complat.image, and the class bodies stay untouched.

I'm only changing imports rather than adding compatibility shims or Jetifier-style aliases. The sibling adapters get the same treatment, so staying consistent matters more. Those siblings also move DensityUtils, ScreenUtils and TimeUtils, and some switch jssdklib to jssdk. Every other file that uses these packages needs the same edit, and I still need to check the rest. Compiling the module is the real test, plus a quick check that the adapter still binds and shows its list.